When the user leaves the token page while a PIN copy is in flight, the cancelled request surfaces as a PIN copy error. The error state should only report real failures, and the cancellation should propagate so the coroutine ends cleanly.

copyPin wraps SharedAccountApi.instance.revealPin in runCatching. On success it hands the PIN to copySensitive. On any failure it writes the throwable's message, or "复制 PIN 失败", into errorState. runCatching also catches CancellationException, so cancelling the coroutine that the copy button launches gets reported to the user as an error. It also swallows the cancellation, which breaks structured concurrency: the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and let every other failure set errorState as it does now. I'm keeping runCatching rather than switching to try/catch so the success path stays as it is. A test should cancel the job mid-reveal and assert that errorState stays null and the job finishes cancelled. A second test should check that an ordinary exception still sets the message.